In the chat status bar, when a type-3 consultation is waiting for the doctor's reply, the two description lines can stay hidden. This happens after an earlier refresh hid them. Once a start time is known, they should reappear with the doctor's "un-reply" texts, so users see the full waiting status.

In the branch for consult_type 3 with status 0, the code makes mllTwoLine visible and, when startTime > 0, sets the title. When startTime > 0, it also sets the texts of mTvDesc1 and mTvDesc2 from doc_un_reply_title_first and doc_un_reply_title_last. The existing comment says these description views get hidden in this method but are never shown again. So on a later refresh that lands in the startTime > 0 path, the texts are set on views that are still GONE or INVISIBLE. The cause is stale visibility: the layout is reused across refreshes, and each branch only changes the views it cares about.

The fix is to set both description views to VISIBLE inside the startTime > 0 branch, next to the setText calls, and to update the comment to match. I could instead reset every view's visibility at the top of the method. That would touch the other consult types and could disturb them, so I keep the change local. The else branch presumably still hides the views. A test should refresh first with startTime <= 0 and then with startTime > 0, and check that both descriptions are visible and show the expected text.